Diagnostic messages, such as a coupon that keeps failing to upload, a web order whose state was changed underneath us, or a stale list position, are currently shown to the cashier as toasts. This is distracting, and the information is lost once the toast is gone. These messages should be recorded as operation logs, so they can be reviewed and uploaded with the other operate logs, not flashed on screen.

In the uploader, a coupon whose send count reaches 3 or more is marked with send state -1, and a toast names its code and ticketUid. The operate-log upload to "pos/v1/ticket/addOperateLogs" builds its payload with ToastUtil.toOperateLogParams. So ToastUtil handles both on-screen notices and operate-log serialization. I want these responsibilities split: warnings and notices go to an operate-log facility in app.settings, and serialization lives in that same facility. The coupon failure becomes a warning-level log, and the payload is built by the logger's conversion method. The coupon state handling and the upload call stay unchanged.

The same swap has to happen wherever ToastUtil is imported. Kotlin callers can alias the import to keep call sites short. The mapping is: showToast and showText become logWarning, show becomes logNotice, the quantity-reduced helpers become logRemoveCashierProduct, and cancelToast becomes a clear-cashier-list log. Other callers still need a look. A test should confirm that a third failed coupon send writes a warning log and sets state -1, and that operate logs serialize to the same request shape as before.